Server-backed tests interfere with each other. A network call that the app starts during one test can still be in flight when that test ends. Its response then lands in the next test and can make it fail or pass for the wrong reason. Each test should settle its own calls before the next one starts.

ServerTest sets up a fresh TestServer for each test class and exposes the server, but it does nothing when a test finishes. The app sends its requests through the OkHttpClient that RetrofitManager holds. Those calls run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. Under Robolectric the main looper only runs when something idles it. So a call that is still pending at the end of a test delivers its result into whichever test runs next.

I'll add an @After hook on the base class so every subclass gets it without changes. The field is private, so the hook reads `okHttpClient` by reflection. If it is null, no call was ever made and the hook returns. Otherwise it idles the main looper in a loop, sleeping a few milliseconds each round, until `dispatcher.runningCallsCount()` reaches zero or a deadline of 3_000 ms passes. Then it idles once more so the last callbacks run.

The cap keeps a hung call from blocking the whole suite. I'm not cancelling calls, because the test that made a call should see its answer. A test should check that a response started late in one test never reaches the next.